The view binding for the energy coin play screen exposes long, screen-prefixed field names such as energyCoinPlayBack, energyCoinPlayList, energyCoinPlayLoading, energyCoinPlayStrategy and energyCoinPlayTitleLayout. The sibling bindings for the coin store, play info and suit list screens use a different style for the same kinds of views, so each screen's code reads differently. I want this binding's back button, list, loading view, strategy text and title container exposed as backButton, listView, loadingView, strategyText and titleLayout. The views it finds, how it binds them and its missing-view error messages must stay exactly as they are.

Right now this binding class has one public final field per view in the layout. The private constructor takes them all, and the static bind method looks each view up by its R.id under a labelled missingId block. Before each lookup, bind sets missingName to the camel-case form of the XML id. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus that name. Once all six views are found, it casts the root to FrameLayout and builds the binding.

The trouble is naming. Every field carries the energyCoinPlay prefix, which adds nothing to a field you reach through the binding object. The other coin screens (store, play info, suit list) are moving to the same short names, backButton and loadingView, for the back button and loading view, each with a short list field, and the store screen also uses strategyText and titleLayout. Screens that share adapters or helper code should read the same way, so this binding should follow the same scheme.

I am only renaming the Java side. The fields, the constructor parameters and the local variables in bind all change together, so each name stays the same from lookup to constructor call to assignment. I am leaving the R.id references alone: energy_coin_play_back, energy_coin_play_list, energy_coin_play_loading, energy_coin_play_strategy and energy_coin_play_title_layout stay as they are, and so do the layout XML and the resource ids. One alternative is to rename the XML ids so the camel-case rule would produce the new names on its own. That would change resources shared with layouts and possibly other code, which is a bigger and riskier change than this one needs. The energyCoinPlayTitle field keeps its name. It is the one field whose full name still says what it holds, and the title is not among the views being unified.

The missingName strings also stay as the old id-derived names, such as "energyCoinPlayBack" and "energyCoinPlayList". So a broken layout still reports the XML id. The comment above missingId already promises "Missing required view with ID: energyCoinPlayList", and that stays true. It also means anyone searching crash reports for those strings still finds them. The FrameLayout cast and its ClassCastException behaviour are untouched as well.

Renaming public fields breaks every caller that reads them. The activity that inflates this binding, and probably any fragment or helper that receives it, will need energyCoinPlayBack, energyCoinPlayList, energyCoinPlayLoading, energyCoinPlayStrategy and energyCoinPlayTitleLayout changed to the new names. I still need to search the project for each old name, including Kotlin callers and anything that reaches these fields by reflection. Some callers probably handle several of the coin bindings together. They should now line up on backButton and loadingView, but each one needs a look to confirm it.

A test should inflate the layout, call bind and check that backButton, listView, loadingView, strategyText and titleLayout are the same instances that findViewById returns for the unchanged ids. It should also check that energyCoinPlayTitle is still bound. Two more cases pin down the unchanged behaviour. If the list view is removed from a test layout, the message must still read "Missing required view with ID: energyCoinPlayList". If the root is not a FrameLayout, bind must still throw ClassCastException rather than the missing-view error.